The dialog that opens from a folder's "more" action in the scan home screen is named SizePickerDialog, and its callback is SizeSelectListener. It actually shows a menu of folder options such as rename, not a size picker. The name misleads anyone reading or extending the folder menu code, so the dialog and its listener should be named for what they do.

In ScanHomeFragment, moreFoldDialog is typed as SizePickerDialog. The fragment builds it once, the first time an item is clicked, from that item's title and content, and reuses it for later clicks. FoldMenuListener implements SizePickerDialog.SizeSelectListener and branches on the index it receives, where index 0 means rename. Nothing in that flow is about picking a size, so the class and its listener interface are misnamed. I'm renaming the class to FolderMenuDialog and the interface to OptionListener, without touching behaviour. That leaves the constructor parameters (including the oddly named size), setListener, and the onSelected(index) contract as they are. A deeper cleanup, like renaming the size parameter or fixing the build-once reuse, is out of scope here.

The rename has to reach every reference: the import, field type and constructor call in this fragment, the import and supertype in FoldMenuListener, and the comment in RadioChoiceDialog that compares against it. A project-wide search should confirm nothing else, layouts or tags included, still refers to the old name. No test needs to change beyond compiling. A quick check should confirm that picking index 0 still triggers rename.